The disk size accessors are named as if they return kilobytes, but they return gigabytes. The parser log line and the USB screen append "GB" to them. The names should say what the values really are, so callers stop misreading the unit and converting a second time.

In DiskInfo, getTotalKb and getFreeKb parse the stored kilobyte text and pass it through FileUtil.toGigabytesScaled. So they return gigabytes, despite their names. FileUtil's parameter is also called bytes, and its comment works out bytes / 1048576, yet that division is how kilobytes become GB. The only way to see the real unit today is to read the method body. Renaming the accessors to getTotalGb and getFreeGb, and the FileUtil parameter to kilobytes, fixes that confusion. I prefer this over changing the return values to real kilobytes, because every caller already treats the numbers as GB.

The rename reaches this parser's Logger.log line, getUsagePercent, and the USBFragment detail text. Behaviour stays the same, including the throws on null usedKb and the int cast on the percent. Other callers still need a search. A test should pin down that 1572864 stored kilobytes give 1.5 from getTotalGb.